Several helpers in the date utility object use misleading local and parameter names, which makes them hard to read and easy to misuse. `getOldDate` adds a number of months but calls that count `distanceDay`. `getCountdown` and `getDayTime` hold their millisecond divisors in a mutable `starTime`. The seconds formatter and `changeSeconds` pass minutes and seconds around as `temp` and `temp2`. I want every name to say what the value is, and fixed values to be read-only, so readers stop mistaking months for days. Output must not change.

`getOldDate` parses a "yyyy-MM" string and moves the calendar's month field forward by the given count, using `calendar.set(Calendar.MONTH, get(MONTH) + n)`. The KDoc already says the count is months (间隔月数), and the comment above the call describes month rollover. But the parameter is `distanceDay`, and that name is what a caller sees in the IDE. Someone passing a day count would get a result that is off by a factor of roughly thirty. So I rename it `distanceMonth`, in both the signature and the `@param` tag, so the docs and the code agree.

In `getCountdown` and `getDayTime`, the divisor is a `var starTime`. It holds 3600000 in one function and 86400000 in the other, and it is never reassigned. The name suggests a start timestamp, not a unit. I make each one a `val` and call them `msPerHour` and `msPerDay`. I could hoist a single shared constant to the object level instead, but the two values differ and each is used once. Local read-only values keep the change small and obvious. The arithmetic that follows, such as `timestamp / (60 * 1000) - hour * 60`, stays as it is.

The seconds formatter computes an hour count into `temp` and a minute count into `temp2`, then hands the minutes to `changeSeconds`. There the parameter is again `temp` and the remaining seconds are `temp2`. The same name means hours in one place and minutes in the other, which is confusing. I rename them `hours`, `minutes` and `secs`. I also update the comment in `changeSeconds` that refers to the parameter by name, because it states the contract: the seconds come from the full count, so the minutes argument must be the minute part of that same value.

Nothing about the logic moves. Every expression keeps its form with only identifiers swapped. The padding conditions (`< 10`) and the `>= 3600` branch are untouched.

The real risk is in Kotlin named arguments. `getOldDate` and `changeSeconds` are public members of the object. Any caller that writes `distanceDay = ...` or `temp = ...` stops compiling after the rename. I need to search the project for such call sites and update them alongside this file. Positional callers are unaffected. The locals in `getCountdown`, `getDayTime` and the formatter are private to their functions, so they have no outside reach.

Tests should pin the current outputs so the rename is provably behaviour-neutral. For `getCountdown`, 3,723,000 ms should give ["1","2","3"], unpadded, with hours not capped at 24. For the seconds formatter, 125 should give "02:05". A value of 3723 should give "01:02:03", which exercises the hours branch and the `minutes` value passed into `changeSeconds`. For `getOldDate`, I should check that a December start plus 3 lands in the next year's March, and that a negative count rolls back across a year boundary. For `getDayTime` with `timeType == 1`, the negated day count should come out the same as before.